Printing a receipt for a failed collection does not work. The failure screen only has the failed order (failBean), but the receipt code also reads orderBean for the transaction time and the payment method. When orderBean was never set on that printer instance, nothing prints. The failure receipt should print on its own, using the time of printing and leaving out the payment-method line. Separately, a receipt sent in several chunks should report print success once, not once for every chunk written.

printFailOrder builds the failure receipt from failBean, but it takes the transaction time from orderBean.getCreate_time() and picks the payment-method line from orderBean.getPay_way(). The existing comment says both the AddOrderBack and QueryOrderBackData overloads of initPrint must have run on the instance first. The failure screen only supplies the failed order, so orderBean is probably null there and the first dereference throws before anything is sent. A failed collection has no recorded create time, so I use System.currentTimeMillis() for the time line. The pay-way chain gets a leading orderBean == null branch that appends nothing. That keeps the existing Cash/Alipay/... branches as they are, where another approach would mean building a fake orderBean or making every caller set one. I'm replacing the comment with one that states this behaviour.

In sendData, every chunk written in state 3 obtains a PRINTSUCCESS and posts it 3000 ms later. A multi-chunk receipt therefore queues one success per chunk, and whatever handles PRINTSUCCESS runs several times. I'll call mHandler.removeMessages(PRINTSUCCESS) before posting, so each write pushes the single pending success to 3000 ms after the latest chunk. The message is obtained before the removal and then sent, which is fine because obtainMessage does not enqueue anything. Chunks dropped in other states still only toast. Other handlers of PRINTSUCCESS probably don't depend on the count, but that needs a look.

The tests should drive the real screens with a saved printer: the payment-failure fragment with only failure data should print a receipt containing "谢谢惠顾", the shop name and the amount, with no 付款方式 line. After the main looper drains, exactly one PRINTSUCCESS effect should follow a multi-chunk receipt. The order, success and refund screens should still print the pay way from the order data.